The page-edit fragment for slides does not build cleanly against the public APIs of the libraries it uses. Its calls into EventBus, the QMUI dialogs, Glide targets and the activity-result types go through short, unclear names. The host also cannot hand it the page-index provider it reads before the first snapshot. Opening the text editor from the boom menu is meant to bring back the edited text, but the result callback is registered at click time, which a started fragment does not allow.

Wanted: the fragment compiles against the real library APIs. A host can supply the page-index provider. Editing the title, subtitle, text, background and picture works end to end, and the delete confirmation posts the page's delete event.

Right now the fragment posts its snapshot and sticker events with `EventBus.getDefault().l(...)`. It builds the delete confirmation with `b.a(context).z(...).c(...).t()` and a listener of type `c.b` whose method is `a`. It reads the activity result with `result.e()` and loads the background picture into `com.bumptech.glide.q.j.c<Drawable>`. These short names are unclear, and the sibling `DismissDialogListener` uses the same forms, so both files have to move together. The public equivalents are `post`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, `QMUIDialogAction.ActionListener.onClick`, `ActivityResult.resultCode` and `CustomTarget`. Switching to them changes no behaviour. The same renaming probably runs through the ad activity and `AdManager`, where `post`, `register` and `unregister` appear.

`listener` is a `private lateinit var`. Nothing outside the fragment can set it, yet `notifyPageUpdated` and the first snapshot posted from `getContentView().post` both read `listener.getPageIndex()`. Until it is set, that read throws `UninitializedPropertyAccessException`. I'll drop the `private` so the page's host can assign it before the fragment lays out. I'll also reword the doc comment to say it is handed in by the host. Making the fragment look the provider up from its parent would be the other route. Assignment keeps the coupling where it already lives, in whatever creates the page.

`openEditActivity` calls `registerForActivityResult` every time the title, subtitle or text menu item is chosen. That API has to run before the fragment is created, so a click after start fails. The pattern the code itself suggests is a launcher field registered in `onCreate`. That doesn't fit well, because the callback needs to know which sticker (title, subtitle or text) the result belongs to, and that is decided per click. Instead I'll register straight on `requireActivity().activityResultRegistry` under the key `"pageEdit" + hashCode()`. Registering this way has no lifecycle-state restriction. The key stays distinct between fragment instances, and registering the same key again probably replaces the callback rather than piling up request codes. I still need to check that the launcher is launched and that unregistering happens somewhere sensible. Otherwise the registry keeps a callback holding the fragment. The hash-based key also won't survive the activity being recreated, so a result that comes back after recreation is probably lost.

Callbacks that arrive late, such as the activity result or Glide's `onResourceReady`, can land after the fragment is detached. For them I'll add a small `isAlive()` helper (`isAdded && !isRemoving`) that they can check before touching views or posting events.

The gradient background currently uses `mContext`, and I'm moving it to `context`. `ContextCompat.getDrawable` and the dialog builder need a non-null context. I still need to look at whether `context` resolves to a non-null value here, perhaps through `BaseFragment`, or whether it needs `requireContext()`. The `GradientDrawable` cast stays as it is.

Tests should pin down the observable behaviour. Once the content view is laid out, one update event goes out carrying the provider's page index. Confirming the delete dialog dismisses it and posts `PptPageEvent.delete` with that index, and cancelling only dismisses. An `RESULT_OK` result with non-empty content updates the matching sticker and posts a snapshot. A cancelled result, a missing extra or empty text leaves the page unchanged and posts nothing. Choosing a menu item after the fragment has started must not throw.